Fragments convert their view-model event channels into flows with a project-local helper, `asFlowNonShared`. It is imported from several different packages, so call sites are inconsistent. Event collection should use the standard coroutines library directly, so the helper dependency can go and every screen follows one convention.

In AlnovanDeleteFragment, `viewModel.eventChannel` is turned into a flow through `asFlowNonShared` from `util`. That flow is then collected inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the view lifecycle scope. Elsewhere the same helper comes from `flows`, `flow` or `util`, and at least one site calls it as a plain function. That spread is the reason to drop it in favour of `receiveAsFlow()` from kotlinx.coroutines. From its name, the helper probably delivers each event to a single collector. That is what `receiveAsFlow` does, unlike `consumeAsFlow`, which fails on a second collection. I still need to confirm the helper's actual behaviour.

`repeatOnLifecycle` re-collects the flow on every resume, so it has to tolerate repeated collection. `receiveAsFlow` allows that, and events sent while paused stay buffered in the channel rather than being lost. Here I only swap the import and the call. The RESUMED state and the collection block stay unchanged. A test should check that an event sent while paused arrives after the fragment resumes, exactly once.